OpenDoorViewModel is hard to read because the helpers it builds and launches carry short, meaningless class names such as oH0, kl1, Om1, ym1, um1, xm1, ZJ1 and MJ. Someone following what happens when a door is opened, when opening fails, when stats are sent or when the screen refreshes cannot tell which helper does what without jumping to each declaration. The comments inside runOpenDoorRequest inherit the same opaque names. I want these helpers, and the comments that mention them, to have names that say what they are for, with no change to how the screen behaves.

Today the view model builds resourceCallback from oH0(resourceProvider, 21, configReader) and stateHolder from lazy(kl1(2)). Its init block launches Om1 alongside Em1, Bm1 and Cm1. runOpenDoorRequest calls cacheStore.openDoor(id). On success it launches ZJ1 on Dispatchers.IO through GlobalScope and ym1 in viewModelScope, then returns SUCCESS. CancellationException is rethrown. Any other Exception launches um1, goes through handleError and returns ERROR. The stats path launches MJ on IO, and refresh() launches xm1. The declarations and their doc comments already say what each one is for: kl1 makes the error resolver, oH0 keeps resources and config together, Om1 runs collectProfile, ym1 is the work after an opening, um1 reports a failure, xm1 is the refresh, MJ sends stats and ZJ1 is the opened-door notice. The names are simply unreadable.

So I will rename each class after what its doc comment says it does. oH0 becomes OpenDoorResources and kl1 becomes ErrorResolverInitializer. Om1 becomes CollectProfileJob, ym1 AfterOpenJob, um1 OpenFailureJob and xm1 RefreshJob. MJ becomes SendStatsJob and ZJ1 DoorOpenedNoticeJob. I could instead replace these classes with inline lambdas, for example launching { collectProfile() } directly. But most of the job classes, such as AfterOpenJob and SendStatsJob, do nothing on their own yet, so inlining them would mean writing bodies I don't have. Renaming keeps the same structure and the same constructor arguments, including the mode values 21 and 2.

The renames must reach every declaration and every reference. In the view model that means the constructor calls, the launches and the two comments in runOpenDoorRequest that name ym1 and um1. Next to the declarations, the doc comment that lists the other coroutines and the one about the stats and notice jobs also need the new names. I also need to rename the um1 declaration itself, and I still need to check for uses outside these two files. Em1, Bm1, Cm1 and the other short names in that group stay as they are for now, because their purpose is less clear to me.

Nothing about behaviour should move. openDoor still has to return before the notice and the after-open job launch. The failure path still has to launch its job and then call handleError before returning ERROR, and cancellation still passes through. A test should pin this down: a successful open returns SUCCESS, a thrown Exception returns ERROR and emits on errorChannel, and a CancellationException propagates. Existing tests of runOpenDoorRequest and refresh should need only updated class references, if they mention the classes at all.